The home fragment ZhuFg uses hard-to-read names: its adapter field is mHpFgter, its header view field is sumHeader, and a companion function is spelled QueryReport. These should get clear, conventional names so the code is easier to follow. Behaviour must stay the same, and the tests must keep compiling.

ZhuFg has several unclear names. The public lateinit field mHpFgter holds the HomeSubjectAdapter. The header is kept in sumHeader. QueryReport is capitalised like a type. The updateInfo parameter extra actually carries a phone value, although it is still stored in AppState.extra. I plan to rename these to homeAdapter, headerView, queryReport and phone. I'll also replace the anonymous object : HashKong() {} with a plain HashKong(). I'll rename requestQueryReport's parameter from it to params so it doesn't shadow the lambda's implicit name.

mHpFgter is public and tests read it, so every caller has to move to the new name. HomeTabTest checks that the item count reaches 10 after page 1 and 13 after page 2. HomeShellTest asserts a count of 2. Callers of QueryReport and updateInfo elsewhere in the project probably need updating too, and I'll still check for them. Switching to a plain HashKong() assumes that class can be instantiated directly, and I'll confirm that. The existing assertions already pin the behaviour, so no new tests are needed. They only have to compile and pass unchanged against the renamed field.